In the check-in record screen, if I tap another day and that day's check-ins fail to load, the list still shows the check-ins from the day I was looking at before. A failed load should leave nothing from the earlier day, so the list never shows check-ins under a date they don't belong to.

In DkRecordNewActivity, when a day is selected it requests getUserTopicByDkDate and fills the list from the answer. The existing test in this file covers the success path: tapping a day sends its intDate. What I need to handle is the failure path. Most likely the list is only replaced inside the success callback, so on an error response the adapter keeps the previous day's items. I still need to look at how the activity handles errors before deciding where the fix goes. The simplest reliable fix is to clear the displayed check-ins when a new day is chosen, or at least when its load fails. Patching the error branch alone would still leave stale rows showing while the request is in flight.

For the test, the month record has two days with dkCount 1, and day 2 is today. The screen opens showing "五连胜". Then I make the date endpoint return status 500, tap "1", and wait until "五连胜" is no longer among the texts on screen. That checks that the old content goes away. It does not check for any particular error message.